On devices below API 19, asking the Share class for the default SMS app can crash the app with a NullPointerException. This happens when the secure setting is missing or the package has no resolvable launch activity. The lookup should return no package instead of crashing, so callers can fall back.

Below SDK 19, getDefaultSmsPackage reads the "sms_default_application" secure setting. It passes that string to getLaunchIntentForPackage, resolves the intent with resolveActivity, and dereferences mInfo.activityInfo.packageName. Each step can produce null. The setting may be unset on a given ROM, the package may have no launcher intent, and resolveActivity may find nothing. Today any of these throws. I'll guard each step and return null early, documenting null as a possible result. I keep the same lookup chain rather than switching to another query, so behavior on working devices stays the same. The API 19+ branch using Telephony.Sms.getDefaultSmsPackage is left alone, and that platform call can itself return null.

Callers of getDefaultSmsPackage probably assume a non-null string, for example when setting a package on an intent. They still need a look to confirm that null is handled, probably by dropping the package restriction. Tests on a pre-19 SDK should cover three cases: the setting is absent, the launch intent is null, and resolveActivity returns null. Each should yield null without an exception. A normal package should still return its resolved package name.